The app is moving off CommonsException from the dortefen util commons package and onto ServiceException from the same package. CardLookupTask still imports and catches the old exception, so it falls out of step with the other tasks and will probably break once the old type goes away.

CardLookupTask runs a call in a try block and has three empty catches: ResponseException, CommonsException and IOException. Each of them swallows its error. The other network tasks in the app, such as CertificateTask, MembershipCardRequestTask, CardRequeryTask and AllDishLoadTask, are all moving their import and catch from CommonsException to ServiceException in com.dortefen.android.lib.util.commons. This class has to follow, or it will keep pointing at a type that is being phased out. I am keeping the same structure and swapping the import and the one catch clause in place.

I am not changing behavior. The catches stay empty, and ResponseException and IOException stay as they are. I still need to check that the service call this task makes now declares ServiceException. Otherwise the compiler may reject the catch of a checked exception that is never thrown. A test can stub the service to throw ServiceException and check that the task completes without crashing.